The OCSP test in HostsTest only exercises revocation checking end to end, by signing PDFs and validating them with the command-line "-ocsp" option. Nothing checks the library's OCSP client directly against the local responder. I want the test to also confirm that this client reports a good certificate as valid and a revoked one as revoked, so a regression in the client itself shows up directly.

Right now the `hosts()` setup starts a local `HttpServer` on 127.0.0.1 with an ephemeral port. It serves `/ca.crt` and an `/ocsp` context handled by `HostsTest::ocsp`, and builds the base URL into a local `String base`. The OCSP test signs documents with the "bueno" and "revocado" PKCS#12 files and asserts on the validator's report strings, such as `certificado_valido=false`. That only covers the whole pipeline. If `gva.ideas.OCSP` broke in a way the report happened to mask, or the report code changed, the client would go untested. I want to call `OCSP.comprobarEstadoCertificado()` directly and compare it with `OCSP.ESTADO_VALIDO` and `OCSP.ESTADO_REVOCADO`.

To do that, the test needs the responder URL outside `hosts()`. I'll promote `base` to a static field next to `dll` and assign it in `@BeforeAll` instead of declaring a local. I'll build a `Certificado` for the CA from `cert("ca")`, then one for each of "bueno" and "revocado", and pass each with the issuer and `base + "/ocsp"` to the `OCSP` constructor. That also means importing `Certificado` and `OCSP`. Reusing the existing responder keeps the direct check and the report-based check agreeing on the same revocation data. The `cert` helper probably returns what `Certificado` expects, but that needs a look.